The admin UI tests repeat the same small SWT routines in many places. Opening a member's sub-view, double-clicking a table row, switching a view's tab, and finding the control under the current tab are each written out again and again. Some copies switch tabs by index and skip the selection event's item. GroupListsTest keeps its own helper for opening a group's lists, and its own way of finding the shown tree. I want each of these gestures written once in the shared test support and used the same way in every test, so the copies stop drifting apart.

GroupListsTest has a private lists helper. It selects the group row in the Groups view, runs "GROUP Lists", and waits for GroupListsView with the group as secondary id. That is the same thing AdminTestSupport.openSub already does. openSub is better, too: it shows the list view, waits for the member to be listed, and settles, because a list that reloads would hold new member objects. So I drop the private helper and call openSub with GroupsView.ID, the group, "GROUP Lists", GroupListsView.ID and the group. In the first test, the Groups view is already open and the row already selected. Going through openSub reselects the row, which should be harmless.

The tree lookup digs into the first TabFolder's selected item control. IszTestSupport has the same lookup as shown, but typed to SystemView. I widen shown and tab to IViewPart and move selectTab there from AdminTestSupport. Then GroupListsTest.tree and parmTree can both cast shown(view) to Tree, and the TabFolder import goes. SelectTab looks the item up by label and sends Selection with e.item set. That lets ParametersTest's index-based copies become selectTab(joe, "COMMON ENDUSER"). I still need to confirm that label is the tab at index 1. The System view's own check-then-select can then call selectTab.

In AdminTestSupport, the select-then-run pattern becomes a runOn(list, member, action) helper, defined somewhere I still need to check. The DefaultSelection async block becomes doubleClick(table, key), which parameters and SessionsTest both reuse. The tests should behave as before: the lists load, tabs switch and fire their listeners, and the edited value lands in admin().